TokenLanguage messages do not carry their data. A message with a token and a language set serializes to nothing, and parsing bytes from the server leaves both fields empty. Referral requests and responses that use this message lose their contents. The token and language should be written to and read from the wire under their proper field numbers, the way any protobuf message works.

In `dynamicMethod`, case 2 builds the message info from the object array `{"token_", "language_"}` and an empty info string. The lite runtime builds the message schema from that string, not from the Java fields. With an empty string the schema has no fields, so `token_` and `language_` are never written or parsed. The fix is to pass the encoded schema string for both string fields. That string must match `LANGUAGE_FIELD_NUMBER = 2` and the token's field number, and its field order must follow the object array. Writing custom `writeTo` or parse code would go around the runtime, and the other messages here don't do that. TokenPayload, TokenMessage, OwnerIdRequest2, IdPayload and ReferralStats have the same empty string and get the same kind of fix. IdPayload also needs its object array corrected to `"id_"`.

While I'm in this method I'll use the inherited nested names `MethodToInvoke` and `DefaultInstanceBasedParser` unqualified. That is purely cosmetic. A test should set both fields, serialize, and check the bytes are non-empty and that parsing gives equal values. It should also check that language goes out under tag 2, and that an empty message still round-trips to defaults.